Every launch of the game currently copies the intro video out of the assets again, even when the installed version has not changed, because the app never records that the copy was done. SDK callback results are also invisible: nothing is logged and no toast appears. A follow-up message also goes out after every login-notify outcome instead of only after a successful hand-off. Wanted: copy once per install or update, show callback results, and send that follow-up only on success.

In onCreate, GameActivity asks GameLog.getInstallPacketTime whether this is a fresh install or update. If it is, the activity copies dataKingVideo.mp4 to the SD path. Nothing ever stores the current version or install time, so the check keeps returning true and the copy runs on every start. I want to store the PackageInfo through GameLog.saveGameDate right after the copy. That keeps the decision in GameLog, which already owns the check, so the activity does not compare versions itself. getPackageInfo on our own package name should not fail, but it declares NameNotFoundException. I'll catch it and print the stack trace; if saving fails, the next launch simply copies again. A test should pin the whole cycle. The check starts true, turns false after saving, and turns true again when the stored version name differs or the stored install time is older than lastUpdateTime.

logCallbackRet and toastCallbackInfo are empty, so platform, flag and desc never surface. I'll log them under GameLog.LOG and show a short toast through Util.toastMessage. In the login-notify callback, mHandler.sendEmptyMessage(10100) sits after the whole switch, so it fires for failures too. It belongs only in the branch that starts the next activity and finishes this one, probably because 10100 drives post-login work. Tests should check the toast text and that a failed login sends no 10100.